The montage style tabs in the mix video schedule screen need a test that pins down how they look when one is picked (issue 55 item 4). Today the test taps the second style tab (城市) and moves on, so nothing checks that the picked tab reads as picked. The wanted check is that the chosen tab still shows its word, that the word is legible on the tab's own fill, and that the chosen tab's fill clearly differs from every other tab's. Without this, a theme or tint change could quietly leave users unable to tell which style they chose.

Right now the activity test taps labelSix to enter montage mode, then taps tab 1 of mixVideoStyleSelector.tabLayout, and goes straight on to the sub-tag material row. Nothing checks the look of the style tabs after the tap. Issue 55 item 4 is about the chosen style standing out. I want a check at the exact moment of the tap, inside the same user flow, so it exercises the real selection state rather than a state built by hand.

The hard part is what counts as "the fill". Eyes.read can confirm the words are visible, but as I understand it, Eyes looks at a background's own colour and not at the tint the tabs are coloured with. So if the tabs are coloured by backgroundTintList, comparing raw backgrounds would compare the wrong colours. I will write a small helper, fill, that works out what is actually painted behind a tab's text. If the TextView (found by R.id.mix_category_tv inside each tab view) has no background, the page colour shows through, and I take that from the root view's ColorDrawable. If it has a background, I use the tint's default colour when a tint is set, and otherwise the background's own ColorDrawable colour. I composite that over the page with ColorUtils.compositeColors, so a translucent fill is judged the way it looks. This relies on the root and an untinted tab background being ColorDrawables. I still need to check that the layout and theme really set it up that way, because otherwise the casts throw and the test fails loudly instead of passing quietly.

The assertions: the chosen tab reads "城市". The contrast between its text colour and its fill is at least 3. Every other tab is still readable through Eyes.read, and its fill contrasts with the chosen fill by at least 3. I use ColorUtils.calculateContrast for both checks. It needs an opaque background, and compositing over the opaque page gives one. Using getDefaultColor ignores state-specific tint colours. That is acceptable only if the app sets the tint explicitly per selection rather than through a selected-state list. If it relies on a state list, this helper would see identical fills and fail, which is the right signal either way.

The only other changes are imports: ColorStateList, ColorDrawable, ColorUtils and TabLayout. No production code changes. If the check fails against the current app, the fix for issue 55 belongs elsewhere, and this test pins down the behaviour that fix must deliver.